The composables that fetch their view model through ScreenSetup.provideViewModel or ir.b_2.e build the class token with an opaque helper, wx.d0_2.a. Every call site should use the standard Kotlin KClass lookup, so the code reads plainly and no longer depends on that unclear helper.

Today DateAndSlotSelectorKt turns AppointmentsViewModel.class into the class argument for ScreenSetup.provideViewModel by calling d0_2.a, imported from wx. It is unclear what that helper does beyond producing a Kotlin class reference. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job by name. I am switching this file to that call and replacing the wx.d0_2 import with Reflection. I am leaving the owner, creation extras, qualifier, composer and the false flag as they are. The same swap goes into the other composables that use this pattern, including the ones that call ir.b_2.e instead of ScreenSetup.provideViewModel.

The risk is that d0_2.a probably returns a cached or wrapped KClass whose identity or equality the view model lookup relies on. Getting a different instance could then create a second AppointmentsViewModel instead of reusing the shared one. A test should check that two composables on the same owner still get the same view model instance, and that it still reads sortFilterState. I also need to search for any call sites still using wx.d0_2.a.